Two lite subscribers on the same topic whose listeners are the same class end up sharing one on-disk overflow folder. Their spilled batches mix or overwrite each other, so one subscriber can lose messages or receive the other's. Separately, changing a subscriber's listener after creation has no effect on delivery, and the old listener keeps getting messages. Each queue needs its own storage, and a listener change must take effect.

Right now OptimizedQueue builds its PersistenceHandler from the topic name and the listener's class name only. Two queues on one topic with listeners of the same class, for example two lambdas from one call site, get the same key and so probably the same folder under the server's tmp directory for that topic. Their overflow batches then collide. I'll make the key unique per queue by appending a number from a static AtomicInteger that is incremented as each queue is constructed. An AtomicInteger keeps numbering correct when subscribers are created concurrently. I won't key on the listener's identity hash, because that can repeat. The thread names can stay as they are, since only the storage has to be distinct. One catch is that the folder name now carries a number that depends on the order in which queues are created, so anything that expects leftovers under the old name to be picked up probably needs a look.

The second bug is that setMessageListener only updates the queue's own field. The Dispatcher was built with the original listener and keeps using it, so I'll forward the new listener to Dispatcher.setMessageListener, which still needs to exist and be written so its thread sees the update. Tests should check that two same-class subscribers each get exactly their own messages after spilling to disk, with one folder per queue, and that a replaced listener receives what follows.